When an ask-for-gift picture finishes loading, the stored message ends up with its resources path and thumbnail path swapped. After a reload, the full picture and the thumbnail show in each other's places. The stored fields should match the in-memory ones.

In SendAskForGiftPicLoadCallback, once the paths array comes back, the code writes paths[0] into the message's thumbnail field and paths[1] into its resources field, then calls DaoCore.updateEntity. The comment next to it says storage is meant to be the reverse of the in-memory fields. That mapping is what causes the bug. Anything that reads the persisted message gets the thumbnail where it expects the full image, and the other way round. The fix is to store paths[0] as the resources path and paths[1] as the thumbnail path, and to rewrite the comment so it says storage matches memory.

Swapping which setter gets which index is simpler than adding a translation step wherever the stored message is read. Those readers probably already assume the fields mean what their names say, though that still needs a check. Messages persisted before this fix keep the swapped values, so existing rows may need a look. A test should load two distinct paths and assert that, after the update, getResourcesPath returns paths[0] and getThumbnailResourcesPath returns paths[1].